The wardrobe screen's accessor for the controller that shows the gold coin purchase list is called "items controller." That name gives no hint of what it is for, and the comments repeat it. States that hand off to buy gold coins or take a BACK from that list are hard to read for this reason. The name should say "gold coin purchase," and the comments should agree. Behaviour must not change.

In the category list state, OPEN_BUY_GC and OPEN_BUY_GC_CHILD are dispatched to screen.getItemsController() as FORWARD or FORWARD_CHILD. The BACK case asserts that the caller is either the detail controller or getItemsController(). The class comment and the inline comments also say "items controller." Yet everywhere it is used, this controller is the gold coin purchase flow. The add-ons, offer and preview states use it the same way. I am renaming the accessor on the screen to getBuyGCController(), because matching the existing OPEN_BUY_GC action name reads better than a vaguer "gold coin" name.

This is a pure rename. The dispatch targets, the OPEN_BUY_GC to FORWARD mapping and the caller assertions must keep their meaning. The screen class and every caller need updating together: WardrobeAddOnsState, WardrobeOfferState and AddOnPreviewState. Its menu delegate is also renamed to getImageSharingController() for the same reason. Tidying the unclear locals in the add-ons state, such as params3, can go in alongside. I still need to search for any other callers. A test should check that OPEN_BUY_GC still reaches the same controller with FORWARD, and that BACK from it passes the caller assertion.